The code carries small readability problems that linters flag. There are redundant parentheses around an argument passed to setText, magic numbers where named framework constants exist, and needless casts. I want these cleaned up across the activities and fragments so warnings go away, without any change in behaviour.

In PPrincipal, the month label is set by passing AyudaMeses.mesIntAString(c.get(Calendar.MONTH) + 1) to textoMes.setText. That argument is wrapped in an extra pair of parentheses, which does nothing but add noise. I am removing it. The +1 offset stays as it is, because Calendar.MONTH is zero-based and the helper expects a month number that is one higher.

The same kind of cleanup applies in the other classes. In VistaFlor, textoNota.setText also has extra parentheses. The Toast calls pass a literal 0, and Toast.LENGTH_SHORT says what that value means. The checks Build.VERSION.SDK_INT >= 11 read better as Build.VERSION_CODES.HONEYCOMB. In FullScreenImage, the cast to String on getStringExtra is unnecessary because the method already returns a String. None of these edits changes what runs at runtime. It is probably enough to check that the month and day labels and the toasts still appear exactly as they did before.